The optional (non-forced) update prompt is meant to show at most once per day. Today, after the first day, it appears every time the home screen loads. Users should see it once on a new day and then not again until the following day.

In HomeFragment, the non-forced branch reads a stored timestamp from "SP_CHECK_VERSION". When it is 0, the code writes the current time and shows popDialog. When it is non-zero and not today, it shows the dialog without writing anything. Otherwise it stays quiet. The timestamp is therefore written only once, on the very first prompt, so from the next day on, isToday is always false for that old value and the dialog reappears on every visit.

The fix is to also write System.currentTimeMillis() in the !isToday branch before showing the dialog. Then the next check on the same day takes the "already prompted today" path. I keep the zero check as its own branch instead of merging it, which leaves its comment meaningful, but I update the comment above it to say the timestamp is written whenever the prompt shows. The forced-update path stays as it is.

A test should pin down three cases: a stored date from a previous day shows the dialog once and stores today's time, a second check on the same day shows nothing, and a stored 0 still shows the dialog.